The setup code that fills the tree-kind and volume-formula dropdowns in the length input screen is hard to read. Variable names like treeNames, treeNameses, treekey and formulaNameses are confusing and easy to mix up, and each map access is wrapped in redundant casts and parentheses. I want this block cleaned up so the names say what they hold, while the dropdowns keep showing the same entries and selecting the same keys.

Right now getMap's result for "tree_kind" is stored as treeNames even though it is the whole key/value map, and the list of display names is treeNameses while the keys sit in treekey. The formula block repeats the same pattern. Every pass casts the map to Map<String, Any>? inside extra parentheses before calling mapValues. That cast probably adds nothing if getMap already returns a nullable map. I still need to confirm getMap's return type, because removing the cast only compiles if mapValues can be called on it directly. I'll rename things to treeKindMap, treeKindNames, treeKindKeys, formulaMap, formulaNames and formulaKeys, and update the calls to woodCategory and woodFormula to match.

I'm keeping the behaviour exactly as the existing comment describes. There are still two passes over the same map, so index i lines up in both lists, and mapValues is still used only for its side effect. The per-entry `as String` on values stays, so a non-string value still throws. A null map still leaves both lists empty. I'm not switching to a single loop or to keys/values, because this is meant to be a pure rename. A quick check or test should confirm the order of names and keys is the same and still paired, and that a missing config still yields empty dropdowns.